The wrapper methods in LiveSdkHelper for the launcher's current wallpaper and theme have misleading names. getSdkToken returns the current wallpaper id, getChannel returns the current theme id, deleteById sets the current theme, and cancelById sets the current wallpaper. Callers read as if they were deleting or cancelling things. The names should match what the methods actually do, so the theme and wallpaper code is readable and hard to misuse.

These four static helpers each get the LauncherSdk instance, make one call, and catch and print any exception. getSdkToken calls getCurrentWallpaperId, getChannel calls getCurrentThemeId, deleteById calls setCurrentThemeId, and cancelById calls setCurrentWallpaperId. The names have nothing to do with those calls. In ThemeConfigPanel, "deleteById" on a theme that is being applied or used as a fallback reads like the theme is being removed. In MIScene and ThemeAdapter, "cancelById" hides that a wallpaper id is being stored. I'll rename each method after the SDK call it wraps: getCurrentWallpaperId, getCurrentThemeId, setCurrentThemeId and setCurrentWallpaperId. I'll rename the local variables to match, and the doc comment will say "id" instead of "token". The behavior stays exactly the same. I'm not adding the context or hasNqLiveSdk checks the other wrappers have, because that would be a separate behavior change.

Since this is a pure rename, every caller has to be updated. That includes LocalWallpaperAdapter, ThemeConfigPanel, ConfigCenterView, ThemeAdapter, LocalThemeFragment and MIScene, plus any comments that mention the old names. Other files probably call these helpers too, so a project-wide search for the four old names is needed before building. The getters still return null when the SDK throws. LocalThemeFragment calls id.equals("") with no null check, and that risk is unchanged. No new test is really needed beyond a clean compile. A check that each renamed method delegates to the matching LauncherSdk call would pin down the mapping.